The cell-insert actions (summary, formula, MAWM, percentage formula, chart, worksheet, bias) each look up their cell value class by a hard-coded string name. Each keeps its own cache and its own try/catch helper. This is verbose and duplicated, and a renamed or missing class shows up only at runtime. I want each action to refer to its value class directly, so the compiler checks it and the boilerplate goes away.

Today SummaryCellAction keeps a static formulaClass field. In getCellValueClass, after the guard for an existing summary column (which shows a message and returns null), it fills that field on first use through loadClass("com.fr.report.cellElement.Formula"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Sibling actions repeat the same pattern through their own classForName helpers, each with its own unsynchronized static cache. The result is per-class duplication, string names the compiler never checks, and a lazy cache that adds nothing, because the JVM already caches loaded classes.

I'll replace the lookup with a class literal, Formula.class, and import com.fr.report.cellElement.Formula. The static field and loadClass can then be deleted. I'll do the same in MawmCellAction and FormulaCellAction (Formula), FormulaBFBCellAction (FormulaBFB), ChartCellAction (ChartPainter), ReportWindowCellAction (WorkSheet) and BiasCellAction (BiasTextPainter). I considered moving the helper into AbstractCellAction, but that would still leave unchecked strings. The null return for an existing summary column stays as it is. The imported classes must be on the compile classpath. Anything outside these classes that reads the package-private fields or helpers probably still needs a look. A test should check that each action returns the expected class.